The existing DS4 selector fragment no longer builds. The fragment's view is now treated as nullable, the unlinked vehicle adapter exposes the selected vehicle differently, and the Bluetooth-check helper in the base fragment takes differently named arguments. I want the fragment to compile again and keep working as before: list setup, showing unlinked vehicles, and validating a selection before navigating.

The fragment uses `view` as if it were non-null in three places: the `with (view)` block that sets up the list's layout manager, divider and fixed size; the assignment of `UnlinkedVehicleAdapter` to `view.list.adapter`; and `validateSelection`, which reads `view.list.adapter`. `view` is now typed as nullable, so none of these compile. The list setup runs after inflation. The setup comment already says it runs from `onViewCreated`, and the adapter assignment and validation probably happen only while the view exists. So I assert non-null with `view!!` and do not add silent null branches. A null view at those points would be a lifecycle bug I want to surface, not swallow. This does mean a crash if a late callback arrives after the view is destroyed, and that path still needs a look.

`validateSelection` also reads `this.selectedVehicle` from the adapter. That is now reached through `getSelectedVehicle()`. I keep the local copy so the `when` can still smart-cast it. The call to `checkBluetoothAndGoToDestination` uses named arguments `fragmentToGoTo` and `goToDestinationWithData`, which no longer match the base class. I rename them to `vehicle` and `destination`, and keep `goToDestination` as the callback. A test should check two things: an empty selection shows the error, and a chosen vehicle reaches `goToDestination`.